The test for the APK downloader follows one task from start to installed, but it never covers the case where the APK is already in the Downloads folder under the app's package name. That path should skip the download, open the installer at once and still report the install to the page. Without a test, a regression there would go unnoticed, so the behaviour should be pinned down.

The existing test drives ApkDownloader.download for several tasks and checks the statuses the page receives, ending with a package-added broadcast for com.example.c that brings its last status to 2. What it never exercises is the short path where the file already exists: the downloader is probably expected to look in the public Downloads directory, in a folder named after the app's package, and hand that file straight to the installer instead of queueing a DownloadManager job. I want no production change here, only a scenario appended to the same test that uses a fresh task id and package, so earlier tasks' statuses stay separate.

The tricky part is Robolectric's storage. The public Downloads directory and the external storage root need to sit on one tree, as on a phone, so I point ShadowEnvironment's external storage directory at the parent of Downloads before writing com.example.d.apk into the package folder. The assertions I care about: the statuses for task 4 are exactly a single 1 right after download, which proves no download progress was reported; the next started activity is an ACTION_VIEW intent; and after a package-added broadcast for com.example.d plus idle, the statuses become 1 then 2, so the install is still reported even without a download.